The class selection screen stores its panel origin in two fields named gl and gt. The names are cryptic, and they show up in every layout expression and in comments that explain the pixel arithmetic. Those comments are hard to read when the reader first has to work out what "gl + 158" refers to. I want the panel's left and top offsets to have names that say what they are, and I want the same naming in the sibling screens so all the menus read alike. Nothing should change on screen: layout, centring and paging must stay exactly as they are.

Today the screen computes two ints in its init method, m_7856_. One is the panel's left edge, (width − PANEL_W) / 2, held in gl. The other is the top edge, (height − PANEL_H) / 2, held in gt. Every position after that is an offset from them. rebuildPage places the select buttons at gl + 18 and gt + 62 + slot * 44. It places Back and Next at gl + 18 and gl + PANEL_W − 98, both at gt + PANEL_H − 32. The render method m_88315_ draws the panel, the three header lines, the cards at gt + 56 + slot * 44, the description column at gl + 166, and the page label. The behaviour is fine. The problem is only that two-letter names carry the whole coordinate system.

This matters more than usual because the file relies on comments for its layout reasoning. Examples are the note that buttons sit 6px below the card top, and the note that the description column runs from after the button's end at gl + 158 to gl + 314, inside the card edge at gl + 322. A reader has to decode gl before they can check any of that. The surrounding code is also hard to read, with calls like m_142416_, m_252987_ and f_96543_. That makes the field names we actually control the main clue to what a line does. guiLeft and guiTop are the names Minecraft-style screens conventionally use for this, so they read well to anyone familiar with GUI code.

I am choosing a pure rename over something larger, such as wrapping the origin in a small point type or storing only the panel rectangle. Those would touch every call site in a more invasive way, and it would be unclear what they buy. The arithmetic stays identical: same constants, same division, same page range logic. The rename also carries into the comments, so "cards start at guiTop + 56" and the description-column bounds stay accurate and searchable.

Edge cases are unchanged on purpose. On a window smaller than the panel, guiLeft or guiTop can still go negative and the panel still runs off-screen. The existing comment says so, and I am only updating its wording. The render loop must keep computing the same startIdx and endIdx range as rebuildPage, or the cards and buttons drift apart. The rename leaves both untouched. I need to catch every occurrence, including the position calls for Back and Next and the page-label draw call. Leaving one gl behind would fail to compile, which makes this easy to verify. I should still grep afterwards for stray mentions of the old names in comments.

The same pattern exists in BindingVowScreen, HyperKaisenScreen and StatusScreen, each with its own private gl and gt. I am renaming them in the same pass so the screens stay consistent. Their comments get the same treatment too: the 480-wide centring example, the nav-row arithmetic, and the auto-RCT button position. In HyperKaisenScreen, guiTop is still centred on 340 rather than PANEL_H. The rename does not touch that, and the comment asking to change both together stays in place. All these fields are private, so no other class should depend on them, though a quick search for gl and gt across the project is still worth doing.

There is no behaviour to test beyond compilation. A useful check is to open the class selection screen at a normal size and on both pages. Select buttons should land inside their cards, the description text should stay right of the buttons, and Back, Next and the page label should sit where they did before. Opening the other three screens the same way confirms the rename there changed nothing visible.